The fragment page tracking code refers to helpers and fields under inconsistent names. The referrer field on ReferrerHolder is called `empty` in one place and `referrer` in another. The tag builders are referenced as LogUtils and TagBuilder. FragmentRegistry and FragmentPageTracker should both use one agreed set of names, so that they read and write the same referrer state and build log tags the same way.

Right now FragmentRegistry builds its TAG with LogUtils.buildTag. It reads the previous page's URL from ReferrerHolder.empty and, after recording the start properties, writes the current page URL back to that same field. FragmentPageTracker does the same hand-off through ReferrerHolder.referrer and builds its tag with TagBuilder.build. Two trackers that are supposed to chain referrers for each other should clearly go through one field. `empty` is an unclear name for something that holds a screen URL. The project-wide rename settles on ReferrerHolder.mReferrerScreenUrl and TagUtils.buildTag, so I move FragmentRegistry onto those names. I also update the javadoc on trackFragmentStart, which names the field.

The behaviour of trackFragmentStart stays the same. The referrer is still read before it is overwritten, so the next fragment sees this page as its referrer. An empty referrer still leaves "#referrer" out of the properties, and entries are still keyed by fragment.hashCode(). Other files move together: FragmentPageTracker, ViewPathResolver, ActivityPropertyProvider and the other TAG sites. I still need to check that ReferrerHolder declares exactly one mReferrerScreenUrl and that nothing still uses the old names. A test should start two fragments in order and check that the second one's "#referrer" equals the first one's "#url", whichever tracker records each start.